The property references for the main map (selectedVehicleGardaVo, stations, rentVehicles and the rest) are still typed against MainMapViewState. The state now lives on MainMapView. Each reference needs to point at MainMapView so reflection metadata and get work on the real receiver, not throw ClassCastException.

Right now SelectedVehicleGardaVoProperty extends PropertyReference1Impl with MainMapViewState::class.java as its owner, and get casts the receiver to MainMapViewState before reading selectedVehicleGardaVo. Since MainMapView is now the type that carries these properties, handing it a MainMapView makes that cast throw. The owner class in the metadata also names the wrong type. I'm changing the owner class and the cast target to MainMapView. The name "selectedVehicleGardaVo" and the getter signature "getSelectedVehicleGardaVo()Ljava/util/List;" stay as they are, and I'll update the KDoc to name MainMapView.

This has to be done across the whole family at once: the explicit reference classes for stations, allowLitePass, rentVehicles, availableVehicles, litePassIsActive, mapMoveCameraModel, selectedVehicle, rentPackagesSelectedPosition and selectedVehicleRentDetailsPackages, plus the unbound references MainMapView::areas and MainMapView::citiesPins. Otherwise some would cast to one type and some to the other. I still need to check that MainMapView really exposes selectedVehicleGardaVo as a List getter. A test should call SelectedVehicleGardaVoProperty.get with a MainMapView and get back its list, and it should throw ClassCastException for any other receiver.